Several Robolectric tests make a user premium by flipping the ads flag on AccountStatus directly, then restoring it in try/finally blocks or @After hooks. That skips the access-level path that real purchases take, so the tests can pass while that path is broken. Premium status in tests should come from granted access levels, with no manual cleanup.

In this worker test, the paywalled logo case first expects a 402 error code. It then calls AccountStatus.getInstance(context).setAdsEnabled(false), reruns the logo request expecting SUCCEEDED with an imageCreation in history, and resets the flag in a finally block. The class also pins @Config(application = android.app.Application::class). That probably keeps the app's own Application, which would wire purchase state into AccountStatus, from starting. So writing the flag directly is the only way premium can be reached here. The same pattern of a direct flag write plus a manual reset appears in the notification, logo flow, image flow, home screen and assistant portal tests, and the launch flow test has the manual reset.

I'll make premium come from a shared helper, launchWithAccessLevels("premium") on DataTestSupport, and drop the @Config override so the real application runs. Unlike a per-test flag, this exercises the mapping from access levels to account status. The try/finally blocks and @After resets can go, but I still need to check that DataTestSupport clears access levels between tests so premium state does not leak into the next one. The test should still pin down both halves: 402 without access, success with "premium".